The match room has only one test, which queues a singer, and its steps are written inline so nothing else can reuse them. Nothing checks what the singer sees as the game server moves the turn through its rounds: the show-time result and countdown, the honour round, or the red packet offered at the end. Running several download-based room tests in one JVM is also unreliable, because FileDownloader keeps state from the test before. The room's round and red-packet behaviour should be covered by tests that pass together in one run, whatever their order.

The test helper that wires FileDownloader binds a fresh `FileDownloadService.SeparateProcessService` for each test and registers its binder with the shadow application. FileDownloader's singletons survive between tests in the same JVM, though. `FileDownloadServiceProxy` still holds the connection from the previous test, and that service sits on a database the previous test closed. So the next download goes to the stale service instead of the one just served. `FileDownloadMessageStation` also keeps messages in its `disposingList` and `waitingQueue` that the previous test's main looper never delivered, and they hold up the messages that follow. On a real device, ending the app's process clears all of this. In tests nothing clears it.

I want the same effect as a process ending, done right after the binding. I'll take the proxy's `handler`, which is a `ServiceConnection`, and call `onServiceDisconnected` with the intent's component. The next download then binds the service registered here. I'll also clear both message-station collections. These fields are private, and I don't expect a public reset on either class, so reflection is the direct route. A `ReflectiveOperationException` becomes an `AssertionError`: if a library update renames a field, the test should fail loudly, not carry on with stale state. The alternative would be to leave the stale connection and try to serve the old binder as well, but the old database is already closed, so that can't work.

The queueing steps move out of `MatchRoomFragmentTest` into a shared helper, because the new round test and a red-packet dialog test both start from a singer on the mic. The helper does the following. It signs in one user and creates a room with sheet `roomWithSheet(1, 2)`, then enters it. It signs in a second user, enters the same room and taps `stvRowMicro`. When nobody is queued yet, the queue opens the song list by itself, so the helper doesn't tap the queue dialog's button. It picks row 0, taps `tvSortBtn` in `SongSelectFragment`, and waits for the "排麦成功" toast.

That automatic opening goes through `MicroSortBottomDialog.delayedShowSelectSong`. By the time the delay fires, the dialog may no longer be attached, so I'll guard the call with `isAdded()`.

For the rounds, the helper asks the fake server for `nextMatchFlow` of the current room and idles the main looper after each push, so the IM 1006 handling runs. It stops once the returned flow equals the one requested. It shouldn't wait for the main thread to settle, because while a song plays, its progress ticks keep posting work. Stepping the server into later rounds will probably expose that `MatchRoomFragment` compares the on-mic user objects with `equals`. A pushed user is likely a fresh instance, so the comparison fails and the room finishes wrongly. Comparing `userId` with `TextUtils.equals` is the intent.

The tests should pin down the following. At SHOWTIME: the challenge-pass drawable, the show-time countdown image, and audio mixing still running. At HONOUR: `stvChallengePass` is visible. At FINISH: the red packet dialog shows "唱完这一首即可领取". Separately, opening the packet shows 0.20 and "已存入我的红包", and "查看我的红包" starts `MyRedPacketActivity`. Running these tests together in one JVM is what exercises the FileDownloader reset.